The pause UI content classes, including the permission card, are typed against the opaque interfaces N1.a, N1.e_2 and N1.f. Their entry points carry meaningless names (j, k). That makes them hard to read and hard to call from other Kotlin or Java code, which expects the standard Kotlin function types. We want the permission card and its sibling content classes to present themselves as ordinary Kotlin lambdas. Actions should be plain no-argument functions, and composable bodies should be invocable the usual way. Rendering behaviour must stay unchanged.

PermissionCardContent currently implements N1.f and renders through a three-argument method j(scope, composer, changed). It stores six actions typed as N1.a alongside four boolean flags. Sibling classes such as PauseGuideContent, ActionButtonContent, TextBlock, PermissionStep, ButtonLabel and PauseSlotContent follow the same pattern. The two-argument ones use N1.e_2 with k(composer, changed). Because these names are opaque, callers have to know the private aliases instead of the well-known types. The three-argument, two-argument and zero-argument shapes map directly onto Function3, Function2 and Function0. So I retype PermissionCardContent to implement Function3. Its body becomes invoke, and every action field and constructor parameter becomes Function0. The rendering logic stays as it is, including the mask-17 skip check.

I could write thin adapters that wrap N1.a into Function0. That would leave two parallel vocabularies and more indirection, so I replace the types in place across all the content classes together. A partial switch would break call sites. For example, PermissionStep passes a FunctionReferenceImpl to PauseGuideCardKt.PauseApp, and ActionButtonContent passes its cached action to n0_2.b. Both need their casts changed to Function0. I still need to check that PauseApp, n0_2.b, M.f.b and anything else receiving these objects accept the standard types. I also need to check that every constructor caller now passes Function0 values. One more case needs attention: PauseSlotContent casts its state to N1.a on its default branch, so that cast has to move as well.

Tests should pin down that the card still renders its heading, note, four rows, two buttons and footer. Each row should keep its own flag and action. Invoking each stored Function0 should trigger the matching action, and the skip path should still fire when only bit 4 of changed is set and composer.z() holds.